The add-new-store dynamic form has three problems. Email fields don't bring up an email-style keyboard. Checkbox fields that were checked before (from saved customer data or from values kept while the form is rebuilt) can reappear unchecked when the stored value is a true boolean and not the string "1". Pressing back closes the screen at once instead of asking whether to discard the unsaved entry. Users lose input or see wrong state, so email entry, checkbox restore and the back-press confirmation all need to work.

In the form-building switch, the FIELD_TYPE_email case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setView. A variation flag without a class is not a valid input type, so the keyboard falls back to a generic one. The phone case passes a class constant, TYPE_CLASS_PHONE. For email the right value is TYPE_CLASS_TEXT combined with the email variation.

For FIELD_TYPE_boolean, isChecked is worked out only by comparing editClientInfoBean.getValue() with "1". The retain path itself puts a new EditClientInfoBean built from the boolean isChecked, so the stored value is probably a Boolean at times. A Boolean never equals "1", so a checked box comes back unchecked. I'll keep the "1" test for string data from the server and also accept Boolean.TRUE. I'm not touching the storage format, because other code may read those beans. Both branches, customerBeanMap and retainValues, need the same fix. A test should check that a bean holding Boolean true, and one holding "1", each restore as checked, and that "0" or Boolean false stay unchecked.

onBackPressed calls super.onBackPressed() before ignoreSubmitPopup(). That finishes the activity before the user can answer the discard prompt. Dropping the super call lets the popup decide what happens. I still need to confirm that ignoreSubmitPopup itself finishes the activity when the user confirms, or back would do nothing at all. A test should check that back shows the popup and that the activity stays open until the user confirms.